The preference helpers in GnUtils are hard to read and easy to misuse. Their names are misspelled ("SharePerference") and say "save…From" for writes. The boolean, long and string variants share one overloaded name, so the stored type depends only on the default value or argument passed. Callers in SmartArrangeGuide and elsewhere should use clear helpers with the type in the name, and behaviour must stay the same. Stored keys and value types must not change, so existing user data still reads back. Launcher's edit-mode query and the toast helper should also get clearer names.

Today SmartArrangeGuide reads and writes its state through GnUtils.getInfoFromSharePerference and saveInfoFromSharePerference, plus int variants with "Int" in the name. That state is the "arranged ever" flag, the cancel timestamp and the cancel count. Which overload runs depends on the literal passed. getSmartArrangeCancelTime passes 0L to get a long. getTagForFirstArrange passes false to get a boolean. A slip such as passing 0 instead of 0L would quietly pick a different overload and probably read the wrong type. The misspelled, direction-confusing names make every call site harder to review.

I want each call to state its type in its name: getBooleanPref and putBooleanPref, getLongPref and putLongPref, getIntPref and putIntPref, plus putStringPref for the upgrade manager's version string. I could keep the overloads and only fix the spelling, but that keeps the implicit typing that is the real hazard. It also makes sense to move DefaultLauncherManager off BitmapUtils.putPreference with a boxed Integer and onto the same int helper. Whether both write to the same preferences store still needs a look, because that value has to stay in step with the prefs.edit() write next to it. While touching these callers I also follow the Launcher rename from isEditMode to isInEditMode in startGuide. In the upgrade manager, showMessage becomes showToast.

The important edge case is data already on devices. The keys must not change. Each getter must also request the same type that was previously written: SMART_ARRANGE_CANCEL_TIME and the short/long period start times as long, SMART_ARRANGE_EVER and ALLOW_SHOW_TRAFFICTIPS_STATE as boolean, the cancel count and USER_USED_SMART_ARRANGE as int. A mismatch would probably throw or return a default when reading. getAllowShowTrafficTipState must still use the in-memory sAllowShowTrafficTips as its fallback default. Every other caller of the old names and of isEditMode across the project has to move over too, or the build breaks.

Tests should pin down round trips for each key and type. They should cover defaults when nothing is stored: false for the arrange flag, 0L for the cancel time, 0 for the count. They should check that setStartNumber increments the stored count by exactly one. They should confirm isInLimitCycle and startGuide behave the same on existing stored values as before.